Several view binders, including the one for the entrust order detail screen, wrap every click-bound view in a redundant `(View)` cast before setting its click listener. The cast adds noise to code that is read often when tracing which taps reach `onClick`, and it triggers redundant-cast warnings that hide more useful ones. I'd like these binders to set their listeners directly on the bound view. Nothing a user sees should change: each view should still be bound the same way, and taps should still be debounced and reach the same `onClick` handler.

Right now each click binding in this binder follows the same steps. It calls `finder.findRequiredView` with the view id, and for fields it also assigns the result through `finder.castView`. Then it calls `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. This happens for `tv_cancel_order`, `rl_certificate` and `tv_sign`, and for the four views bound only by method: `fl_back`, `fl_suggestions`, `rl_contract` and `tv_copy`. The `view` local is reassigned from `findRequiredView` each time and passed to `castView`, so it is probably already typed as `View`. That would make the `(View)` wrapper a cast to the type the variable already has. It changes no behaviour and only adds noise.

The fix is to call `view.setOnClickListener` directly. I considered other options. One was to attach the listener to the typed field, for example `target.tv_sign`. Another was to declare the local with a narrower type. Both would change what the binding code depends on. The method-only bindings have no field to use, and a narrower local type doesn't fit a variable that holds a `TextView` one moment and a `RelativeLayout` the next. Dropping the cast keeps every call site uniform and leaves the listener, the debouncing and the `onClick` dispatch exactly as they are. The `castView` calls that assign `tv_cancel_order`, `rl_certificate` and `tv_sign` stay as they are.

One thing could break this. If `view` were actually declared as `Object` or some other supertype somewhere in the method, removing the cast would stop the file compiling. So I'll check the declaration at the top of the bind method before relying on it. The comments about when each handler acts are not affected: the status-2 check on cancel, the non-blank check before opening the certificate PDF, and the note on signing. Those conditions live in `onClick`, not here.

The same redundant cast appears in the other binders: `UserMessageActivity`, `MyAssistOrderActivity` and `UserOrderSearchActivity` each have it on `fl_back`, and the search screen also has it on `tv_search`. Those get the same treatment so the pattern is consistent across the project, and I'll search for any remaining `((View) view)` occurrences. Since this is not meant to change behaviour, the main check is that everything compiles. Beyond that, a test or a quick manual pass should confirm that tapping each bound view still reaches `onClick` with the right view id, and that rapid repeat taps are still dropped by the debounced listener.